Preset shape renderers such as the arrow head trapezoid read their adjustment values through different fields and cast to different types. Some extend one base class and some another. Every renderer should read adjustments the same way and share one base, so that custom insets render correctly and consistently.

Right now ArrowHeadLayout extends ShapeBase. It reads its first adjustment from this.shape.adjustments.items and casts it to AdjustValue. That value's width over 21600 gives the inset fraction, and with no adjustments the fraction falls back to 0.2549537. Sibling renderers each use their own field name: adjustList.values, guides.values, holder.items, adjustments.values. They also cast to AdjustValue, ColorRef or Dimensions2. I think that spread is the real problem, because each renderer depends on its own accessor staying in sync with the style object. ArrowShape6 already extends ShapeRenderer5, so I'm making that the one base. Every renderer will then read itemList.items and cast to Dimensions2.

For this class the arithmetic stays as it is: the UnitConverter.toFloat conversion, the division by 21600, and the default when the list is empty. Only the source field, the cast and the superclass change. I still need to check that ShapeRenderer5 offers the same constructor and overridable methods as ShapeBase, and that ShapeStyle2 exposes itemList. A test should cover two cases. An empty item list should give the default inset. A first item whose width is a known value should give the same inset as before.